Moving a file or folder in a notebook does not build. The move function refers to helpers and members that don't resolve. After a move, the editor should remember the item's new path, and the notebook view should refresh so it shows the moved file in its new place.

Today moveFile calls saveExpandedPaths, passing the remapped old paths plus the new parent folders. It then writes the new path into editorState.selectedPaths and bumps the revision counter. Last, it calls repository.reload(item). None of saveExpandedPaths, the editor state type or the path helpers are imported. selectedPaths and reload are probably not members that exist on those types, so the file fails to compile. I'll import the helpers under the aliases the body already uses: remapPaths, EditorState and saveExpandedPaths, plus relativePath. That way the body's wording stays unchanged.

For the per-item path, I'll write into resultFlow on the navigation view model. For the refresh, I'll call updateSelection on the sync manager, the same call restoreVersion makes after changing a notebook. The revision increment stays after the path update, as its comment requires. The IllegalArgumentException branch still shows "移动失败" when there is no message. A test should check that after a move the stored path for item.id equals newPath and that the revision goes up by one.